The pre-Marshmallow branch of the permission check in PermissionCheck uses meaningless local names such as declaredField, declaredField2 and str2. They make the reflective AppOpsManager lookup hard to follow and review. I want these locals renamed so each one says what it holds. Behavior must stay exactly the same, including what the check returns when reflection fails.

For SDK levels below M, the method reflects on android.content.Context to read APP_OPS_SERVICE and checks that the value is a String. It uses that name to call getSystemService. It then loads android.app.AppOpsManager, reads MODE_ALLOWED, and invokes checkOp with op 24, the calling uid and the package name. It returns whether the result equals MODE_ALLOWED, and any exception yields false. The logic is fine. Only the generic names get in the way. I'll rename declaredField to appOpsServiceField, str2 to appOpsServiceName and declaredField2 to modeAllowedField, and update every use, including the final comparison against getInt.

I'm deliberately not restructuring anything. The reused obj and cls variables, the bare 24 and the reflective calls stay as they are, because replacing the literal or splitting out helpers is a separate change that would need its own verification. The renames are local to this method, so nothing elsewhere has to change. No new test is strictly needed, but any existing test should still confirm that the method returns false when reflection throws or when APP_OPS_SERVICE is not a String.